In SmartviewFragment, the code that switches between the interior panorama and the exterior picture, updates navigation visibility, and saves instance state uses single-letter or numbered local and parameter names such as `z` and `searchFabViewModel2`. That makes it hard to tell at a glance what each boolean means or which view model is involved, and it invites mistakes when someone edits this logic. I want these names to describe what they hold, so the mode-switching and visibility code reads clearly. The fragment's behaviour, saved-state keys and error messages must stay exactly as they are.

The fragment passes one boolean through several hops. `Smartview360ViewModel.ModeListener.onModeChanged` receives it, hands it to the static bridge `handleInteriorChange`, and that calls the private `switchView`. Everywhere along the way it is called `z`. Inside `switchView` the flag does a lot. It is passed to `resumeRotation` on the `PanoramaFragment`, it chooses which fragment to show and which to hide, and it decides whether the onboarding view gets hidden. The doc comment even has to say "when z is true", which tells the reader nothing. In `onSaveInstanceState` another `z` is set from `isExpanded()` and written under the "is_interior" key. So the bundle key already names the concept that the variable does not.

Every one of these booleans means "interior mode is active", so I will call them all `interior`, including the one in `onSaveInstanceState`. The "is_interior" key and the show/hide ternaries make that meaning clear. Using one name across the listener, the bridge and `switchView` lets a reader follow the value without looking anything up. I will also update the doc comment on `switchView` so it refers to `interior` rather than `z`.

`updateNavigationVisibility` has two names to fix. `searchFabViewModel2` is only a local copy of the `searchFabViewModel` field, used for the null check and the `setPrimaryVisible` call. The trailing digit suggests it is something separate, but it is not. I will call it `fabViewModel`. That keeps it short and visibly different from the field, so it is not confused with `this.searchFabViewModel`. The `z` in that method is what finally goes to `smartview360ViewModel.setHidden`, so I will name it `hidden` to match the setter it feeds. I am only renaming it and not touching the condition. The variable becomes true when the device is in portrait or is a tablet, the same condition that drives `setPrimaryVisible`. Whether that pairing is right is a separate question that may need a look of its own. It is not part of this cleanup, and the rename has to leave the result exactly as it is.

Some things must stay fixed. The string literals passed to `Intrinsics.throwUninitializedPropertyAccessException`, such as "mSearchFabViewModel" and "mViewModel", are messages and not variable references. The "is_interior" bundle key is probably read back when state is restored, so changing it would break restoring. The numbered `fragmentManager2`, `fragmentManager3` and `smartview360ViewModel2`/`3` locals could use the same treatment, but I am leaving them for now to keep this change small.

Renaming a parameter of the public static `handleInteriorChange` does not affect callers, because Java parameter names are not part of the call contract. The listener's `onModeChanged` override can rename its parameter freely too. No other file needs to change, and since these are all locals and parameters, nothing outside the fragment can depend on the old names.

There is no new behaviour to test, so a test should confirm nothing moved. Switching to interior shows the interior fragment, hides the exterior one and hides a visible onboarding view. Switching to exterior does the reverse and leaves the onboarding view as it was. Saving state writes 1 or 0 under "is_interior" depending on `isExpanded()`. The navigation visibility calls get the same arguments in portrait, landscape and tablet configurations as before.